The fee-based withdraw screen's fragment is called WithdrawFragment2. That name says nothing about what it does and is easy to confuse with WithdrawFragment, the bank withdraw tab. The class should get a name that describes the withdraw-with-fee form, so the code is easier to read and maintain.

WithdrawFragment2 drives the fee-based withdraw form. Its binding is already WithdrawFeeFragmentBinding, and its collaborators already name their field withdrawFeeFragment, yet the class name doesn't match either. This subscriber, WithdrawSuccessSubscriber, holds a WithdrawFragment2 reference and takes one in its constructor, as do DrawFeeSubscriber, AccountInfoSubscriber and InputAmountWatcher. TixianBanleceBanckActivity builds the fragment as recordFragment next to WithdrawFragment, and the screen test casts the first fragment to it. I'll rename the class to WithdrawFeeFragment so it matches its binding and the existing field names. It's a plain rename with no behavior change.

The class, its file and its constructor move together. Every reference has to follow: this subscriber's field and constructor parameter, the other helpers, the activity's import, field type and instantiation, and the test's import and cast. The field name withdrawFeeFragment can stay since it already fits. The remaining files that reference the old name still need a search. The test in WithdrawScreensTest should keep passing with the new cast and show that page 0 is still this fragment.